The audio cache service is hard to read and maintain. Names say the wrong thing: the progress setter on the cache control interface carries a stray "2" and takes a playback position named like an image URI. The error-broadcast helper calls its message "filename", and the merge helper reports "startedLoader" when nothing is loaded. There are also cryptic short names, a doubled null check, a needless cast and a stray call whose result is discarded. I want this cleaned up so the code says what it does. Behaviour must not change, and every caller must still compile.

Today the download receiver in the service computes a flag called isMy, which is true when the broadcast's AUDIO_CACHE_FILENAME matches currentFileName. That flag then gates every branch for DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. The autoplay PendingIntent is held in a variable called ai, both in the receiver and in onStartCommand, and download() takes a parameter of the same name. None of these names tells a reader what the value is. I'll rename the flag to isCurrentCache, which is what the comment above it already says, and spell out autoplayIntent everywhere. The conditions themselves stay exactly as they are.

Several names are actively misleading rather than just terse. setProgress2(String, int largeImageUri) stores a playback position; the interface even documents it as milliseconds. broadcastErrorMessage(key, filename) puts its second argument into the ERROR_MESSAGE extra, so it is a message, not a filename. setSaved's boolean is called status, saveCache's argument is called activeCache, and onStartCommand uses startid. mergeCache returns startedLoader even though it only merges an already registered map, so merged is the honest name. Its local d becomes loadedMap, and getCache's d becomes cache.

Some code does nothing at all. In mergeCache there is an inner check for d being non-null directly inside an identical outer check. I'll collapse the two into one, which moves the listener assignment, the merge, the cacheMap reassignment and the putCache call up one level. That keeps them inside the single non-null check, before the file deletion and the removal from caches, in the same order. putCache casts a new ConcurrentHashMap to Map before assigning it, and that cast is pointless. saveIfChanged calls System.currentTimeMillis() and throws the result away, so that call can go. isChanged stores a boolean only to return it, and can return the comparison directly. I'm not going to fix anything else in passing, such as the empty catch blocks or the caches null check that follows the lazy initialisation. Those belong in a separate behavioural change.

The only rename that reaches beyond this file is setProgress2. It is declared on AudioCacheControl and marked @Override here, so the interface declaration must change in the same step. Audio517825 calls it in two places on restart, one of them after seekTo(0), and those calls need updating too. Before renaming I still need to search the project for any other implementer or caller of setProgress2. I also need to confirm the interface has no existing setProgress(String, int) that would clash. Every other rename is to a local variable, a parameter or a private name, so nothing outside the file sees it.

The edge case I care about is mergeCache. When the loaded map is the same object as cacheMap, no merge happens, but the map is still registered under currentFileName, the merged file is still deleted, and true is still returned. When getCache returns null, the method still returns false and touches nothing. Since the inner null check could never fail, flattening it changes none of those outcomes.

Because this is a pure refactor, tests should pin down behaviour that must survive it. A DOWNLOADED broadcast for the current cache file with AUTOPLAY set should fire the PendingIntent. The same broadcast for another file should not fire it, and should go to the updater path instead. mergeCache should return true and adopt the loaded map when one is registered, and false otherwise. broadcastErrorMessage should still put its second argument into ERROR_MESSAGE and the key into FILE. setProgress should forward the position to the cache map. Beyond that, a clean compile of the interface and its callers is the main check.